The comments in the user-centre test class keep pointing at "jobs 17-21". The class comment does, and so does the comment above each test, with tags like "Job 18 (rule)" or "Job 20 (fault)". Those numbers come from an old work breakdown that means nothing to someone reading the tests today. They also drift as work gets renumbered. I want the comments to say only what each test checks: the header and About screen, investments, orders, messages and their cache, and update checks. The test names and what the tests do should stay as they are, so the file explains itself without an outside plan.

Right now UserCenterTest has a class comment calling it the user centre, the third tab of WXEntryActivity1, plus "the screens it opens: jobs 17-21". Each test method carries a comment that opens with a job label. It is "Job 17" for headerVersionAndAbout, "Job 18" for stockInvestments, and "Job 18 (rule)" for investmentsPaging. investmentsFailures gets "Job 18 rules", orders gets "Job 19", and messages gets "Job 20". messageCache gets "Job 20 (rule, message cache)" and newMessagesAboveCachedOnes gets "Job 20 (fault)". updateFound is "Job 21" and updateOtherAnswers is "Job 21 (rule)". After the label, each comment already gives a plain description of the behaviour under test.

The problem is that the labels carry no meaning inside the codebase. They point to an external numbering of work items, and a reader cannot resolve them. The qualifiers "rule" and "fault" only sort the tests by how they were planned. They say nothing about what the app does. Where a qualifier held real content, such as "message cache" in the messageCache comment, that content should survive as the start of the sentence.

The approach is simple. I drop the job prefix and qualifiers and keep the description that follows. Where the description was a continuation, I capitalise its first word so it reads as a full sentence. For example, "Running list, a rise chosen for an open period…" and "Message cache: reopened, nothing new…". In the class Javadoc I cut the trailing ": jobs 17-21" and end at "the screens it opens." I could instead swap the job numbers for section names or group tests with nested classes. That would add structure the file does not need, since the method names already mark the areas.

A few spots need care. The investmentsFailures comment spans two lines, and only the first line holds the prefix. The continuation line about the finished list stays as it is, so the sentence must still read cleanly after the edit. The updateOtherAnswers comment and the paging comment hold arrows and numbers, "5 a page" and "->". Those describe behaviour, not job numbers, so they stay untouched. The same goes for the Chinese string "暂无购买记录" quoted in the orders comment, which matches a real UI text.

The same job-number scheme probably appears in other test classes, and maybe in other comments across the project. I should search for "Job " and "jobs " and clean those the same way, so no file keeps the old convention. That search is where the other files come in. This class is only one of them.

No test behaviour changes here, so there is nothing new to assert. What matters is that the suite compiles and passes exactly as before. Every @Test body, the DARK and GREY constants, and the setup that resets DBHelper.dbInstance stay as they are. Running the existing UserCenterTest under Robolectric is enough to confirm that only the comments moved.